The asynchronous getCategoriesWithRootCategory in Metadata accepts a CategoryRequestAttrs but drops it, so paging options are silently ignored. Only the synchronous overload honours them. Callers expect paging to behave the same on both paths, and the documentation should stop saying the attributes are not passed.

Right now the controller's synchronous getCategoriesWithRootCategory builds the request with the listener-only overload. It then calls applyPaging with the paging option from attrs, treating null attrs as no paging, and awaits the result. The async Metadata wrapper calls that same listener-only overload directly. It never hands over categoryRequestAttrs, so applyPaging is never reached on the async path. I'll add a controller overload that takes attrs plus an OnAdvancedCategoryListReceivedListener, builds the request, applies paging and returns it. Then the sync method can call it with its CategoriesSync, which has to work as that listener type because the existing sync code already passes it to the listener-only overload. That keeps the paging logic in one place instead of copying it into the wrapper.

In Metadata, the async wrapper should call the new overload, and the javadoc and inline comment there need to say the attributes are now forwarded. Null attrs must still mean no paging. A test should check that a paging option set on the async call reaches the request, the same as on the sync call, and that null attrs still go through without error.